The `kotlin.jvm.internal.Intrinsics` import sits at the end of the import block, after the `kotlinx.serialization` imports, in several files of the `app.http.dto` package. The ordering should be consistent across these files so imports read predictably and formatting checks or tools stop flagging them.

Right now the serializer for `ApiResult` lists its `kotlinx.serialization` imports first. The lone `kotlin.jvm.internal.Intrinsics` import comes after them, in its own group at the bottom. The sibling DTO files (the `ErrorHttpStatusDto` serializer, the error-details class and the `ApiResult` class) follow the same pattern. The order I want puts the `kotlin.*` group ahead of `kotlinx.*`, with a blank line between the groups.

I'm only moving the import, so behavior can't change. The imports and the rest of the file stay the same. I could sort everything into one flat alphabetical block, but that would merge the groups, and keeping `Intrinsics` in its own group matches how the other files are being reordered. I'll apply the same order to every affected file in the package. Other files in the project probably need the same fix, which still needs a look. No test is needed beyond the build compiling and any import-order check passing.